Events are posted through the project's own EventDispatcher wrapper in some places and directly through EventBus in others. This component, and the other callers, should post straight to the default EventBus. That way all events go through one bus, and subscribers registered on EventBus get them reliably.

When the record icon is clicked in RecordStatusComponent, onRecordIconClicked posts an EnabledFlag2(true) event through EventDispatcher.getInstance(), but only if the user is host or cohost or cloud recording is active. If the user is in local recording, it shows a toast. The same wrapper shows up in many classes: camera state, login, contacts, video cache, breakout, data conf and login settings. Having two entry points makes it unclear which bus a subscriber has to register on. The fix is to post directly with EventBus.getDefault(). I'm not building a new abstraction, because the wrapper adds nothing at these call sites.

In this file the change is small. I swap the call, import org.greenrobot.eventbus.EventBus and drop the unnamed.EventDispatcher import. The branching logic and the event payload stay the same. What still needs a look is whether EventDispatcher forwarded to the same default instance or kept its own bus, and whether any subscribers are registered only through it. A test should click the icon as host and check that EnabledFlag2(true) arrives on the default EventBus. It should also check that the local-recording path only shows the toast.